The title view used in the upcoming live list is being reworked so a one-tag title has its own entry point. This adapter has to move to it, so upcoming lives still show their title, plus a "starting soon" tag when they begin within 24 hours.

For each item, the adapter takes `start_time` in seconds, multiplies it by 1000, and subtracts the current time. If the result is under 86400000L, it sets the tag layout `live_future_start_tag_text_layout` and passes the title and the "starting soon" text to `setContentAndTag`. Otherwise it passes the title with an empty tag. The tag-title view is probably being split into separate single-tag and multi-tag calls, so the old combined call no longer fits.

I keep both arguments and both branches exactly as they are and only switch to the single-tag call. That avoids wrapping one string in a collection. Two points in the title view still need a look. First, the empty-tag branch must render just the title with no empty tag box, especially since a recycled holder may still carry the tag layout id. Second, a start time already in the past also gives a difference below the limit, so it still gets the tag. A test should check three cases: an item within 24 hours shows the tag, a later item shows a plain title, and a recycled holder does not keep a stale tag.